In the pager adapter of CommonVPActivity, getItem names its page index parameter `i`, while its own doc comment talks about "position". The name hides what the value means and does not match the comment or the usual name for this override. Rename the parameter so it reads clearly, with no change in which fragment each tab gets.

Right now getItem(int i) checks titleName against several strings: ru_hu_kan_cha, nong_hu_chu_he, cun_ji_ping_yi and probably more past the visible branches. In each branch, i == 0 builds a CommonVPFragment with dai_chu_li and stores it in firstFragment. Any other index builds the secondFragment. The doc comment already says position 0 gets the dai_chu_li fragment, so `i` is the odd one out. Renaming it to `position` makes the code match its own description.

I'm keeping this a pure rename. The repeated per-title branches invite collapsing them into one, but the else bodies may differ between titles (the yi_chu_li construction lines aren't all in front of me), so merging them belongs in a separate change. I need to catch every use of `i` inside the method, including any branches further down. If one is missed, it won't compile, since `i` is a parameter and not a field. Nothing outside the method changes. A test only has to confirm that index 0 still yields the dai_chu_li fragment for each title.